Code in other packages can no longer reach the `InappHandler` members it relies on: the `test` field, `simulatePurchase` and `cleanUp`. These need to be usable from outside the class's own package, with their behaviour unchanged.

Right now `test`, `simulatePurchase(Activity)` and `cleanUp()` in `InappHandler` have default, package-private access. Only classes in the same package can use them. The project is being split into separate packages, such as activities, animations, music_visualization and utilities. The screens that own the handler's lifecycle probably end up outside `InappHandler`'s package, so these accesses stop compiling.

The smallest fix is to mark exactly these three members public and leave their bodies alone. `cleanUp` still disposes `buyHelper` when it is non-null. `simulatePurchase` still writes to the "MyPrefsFile" preferences and notifies `purchaseListener`. I could instead move `InappHandler` into the callers' package, but that would just shift the problem to whichever other package uses it. I'll still check every caller across packages for other package-private members they touch. A compile of the whole project is the real check. A test should confirm that `cleanUp` is safe to call when `buyHelper` is null.